The account dropdown adapter keeps its reference to the owning login dialog in a field named `popup`. The dialog also holds an actual popup window, so call sites read as `getPopupWindow(adapter.popup)`, which looks like a popup of a popup and is easy to misread. The field should have a name that says it is the owning dialog. The same should go for the constructor parameter and every place that reaches it, including the click and delete-confirm/cancel listeners. Behaviour must not change.

AccountAdapter stores the LoginDialog it belongs to in a package-visible final field called `popup`. It uses that field to size each row through `LoginDialog.getAnchorHeight` and to align the name text with the username field's left padding via `LoginDialog.getUsernameField`. The listeners go through it too. AccountItemClickListener dismisses the popup window after filling the fields. DeleteConfirmListener2 dismisses, rebuilds and re-shows the dropdown, or nulls it when no accounts remain. DeleteCancelListener2 null-checks the window before dismissing it. Each of these passes `adapter.popup` into `LoginDialog.getPopupWindow`, and that naming mixes up the dialog with the PopupWindow it manages.

I'm renaming the field and the constructor parameter to `owner`. I considered `dialog`, but that could be mistaken for an Android Dialog, and inside DialogInterface listeners it would collide with the `dialog` argument of onClick. `owner` states the relationship plainly. I'm also updating the row-height comment so it refers to the dialog instead of the popup.

Because the field isn't private, every outside reader has to change with it: the item click listener and both delete listeners. The project probably has other places that construct or read the adapter. The constructor keeps its parameter order, so construction sites need no edits, but I still need to search for any remaining `.popup` access and let the compiler catch leftovers. No logic changes, including the null handling after the last account is deleted. The existing dropdown, select, delete-confirm and delete-cancel flows should behave exactly as before, and a smoke test of those paths is sufficient.